The presenter methods that build request bodies use parameter names that don't match the JSON fields they fill: save takes CSR and defCity for remarks and address, and others have similar mix-ups. Rename these parameters to match the fields, without changing any request sent.

In the settlement presenter, save(goodsId, number, total, name, phone, CSR, defCity) puts CSR into the "remarks" field and defCity into the "address" field. Both go through JSONObject.quote, as the existing comment explains. The names are unclear, and anyone calling the method has to read the body to know which argument goes where. The same problem shows up in ShoppingCarPresenter.delete (cardId feeds "cartId"), MyOrderPresenter.getOrder (day feeds "status") and GoodsDetailsPresenter (goodsH and financeH feed "fabh"). So I'm renaming them all together.

I'll rename CSR to remarks and defCity to address, leaving the parameter order and types alone. That way callers don't need any edits, and the quoting, the URL and mView.start stay as they are. Since parameters are positional in Java, this is a pure rename. Still, I should check the call sites, because they may pass the values in a different order than the new names suggest. A test should confirm that save produces exactly the same request body as before, including quoted remarks and address values.